The destination page renderer does not match what the navigation host actually hands it. It casts the scope and back-stack arguments to project-local types, not the Navigation Compose ones. It also turns routes back into the Character, User and PanelWindowPage destinations through project helpers instead of the library's typed-route decoding. As a result these pages can fail at the casts or read their arguments inconsistently. I want the Character, User and panel-window pages to take their ids and window names straight from the real back-stack entry, with the same remembered-callback behaviour as today.

DestPageRenderer is a four-argument callback that switches on caseId. In all three cases it casts scopeArg to ContentScope and entryArg to BackStackEntry. The Character and User cases then call RenderUtils.resolveByClass to turn the entry into Dest$Character or Dest$User and read its id. The default case looks up a PanelWindow by comparing each candidate's name() with the window field of a Dest$PanelWindowPage. That page comes from ContentUtilsKt.decodeSavedState(entry, j9a.a(...)). It is unclear what j9a.a is meant to be, and none of these types are the ones the navigation library passes into a composable destination.

The root cause is that the renderer's view of its inputs has drifted from the host's. The scope is really an AnimatedContentScope and the entry a NavBackStackEntry. The typed route should come from NavBackStackEntryKt.toRoute with a ClassReference for the destination class. I could keep the local wrappers and adapt them, but that leaves two decoding paths that can disagree. Relying on the library's types and toRoute throughout is simpler.

RenderUtils already has lookupByClass with the same argument order as the resolveByClass call: an Integer, the scope, the entry, the class and the entry again. So both cases can call it directly. For that to work, lookupByClass itself must take AnimatedContentScope and NavBackStackEntry and return toRoute(entry, ClassReference.of(cls)) instead of going through DependencyLookup. The default case gets the same treatment: toRoute replaces decodeSavedState inside the name comparison. The remembered-callback logic keyed on composer.changedInstance(key) does not need to change. The entry is still decoded once per candidate in the panel-window loop, and window stays null when no name matches. Both points deserve their own look, since decoding once before the loop would be cheaper. Other callers of lookupByClass, and anything else still using ContentScope, BackStackEntry or decodeSavedState, will need checking once the signature changes.

A test should navigate to each destination with a known id or window name, then check what the renderer reads. For Character and User it should see exactly that id from the toRoute result. For a panel-window page it should pick the PanelWindow whose name() equals the route's window. It should also check the case where no PanelWindow's name matches, so the current outcome there is written down. A further case should confirm that no ClassCastException occurs when the host passes its real scope and entry objects.